Several built-in app ids appear as bare numbers in OpenApiEngine's visibility, modifiability and announcement logic. Examples are 10056, 10069 and 10001, and 10004 appears in a helper that jumps to app pages. A reader cannot tell which app each number means, and the same id typed in several places can drift out of step. I want these ids to have readable, shared names defined once on OpenApiEngine, so other classes can use them too. The values and all current behaviour must stay exactly the same.

Right now OpenApiEngine compares businessId or detail ids against the literals 10056 and 10069 in two isVisibleApp paths. Id 10056 is hidden unless a cached check passes, using MdCheckEmployeeFromCache in one path and MdCheckCorpOpenPayBillFromCache in the other. The second path skips that check for a single sub-corp app. Id 10069 is only logged. The modifiability check returns false for 10056. startAnnouncementCollect passes 10001L to getOneCorpAppDetail. The helper that handles jump targets repeats 10004 and 10001, and also uses 10004L as a conversation key. Nothing ties these copies together except the digits.

I will add public static named ids on OpenApiEngine for cowork, drive, the announcement app and mail, and replace the literals with them. Putting the ids on OpenApiEngine fits because it already owns the app-detail lookups, and the helper can refer to them through the class. The type matters. getOneCorpAppDetail and GetCacheConversationByKey currently take long literals, so a long constant is probably the right choice. Comparing an int businessId against a long still works in Java. String.valueOf on a long gives the same digits as on an int, so the jump strings stay "10004" and "10001". The nearby comments still quote the raw numbers, and I will keep them as a reference. The other literals in the helper, such as 10007, 10011 and 10041, are outside this pass.

A test should pin down that nothing changes in behaviour. Id 10056 stays hidden when the cached employee or pay-bill flag is false. It also stays visible in the sub-corp branch when isSingleSubCorpApp is true. Id 10069 stays visible, and 10056 still reports as not modifiable. The announcement collect still requests detail for 10001. The announcement and mail jumps still resolve to the same string ids and the same cached mail conversation.